The download jobs test class also carries a test that drives pause-all and resume-all through the running download service. That service-level check belongs on its own, apart from the job and retry tests. It should still cover the same behaviour, with its own setup.

DownloadJobsTest ends with pauseAllAndResumeAllThroughTheService. It builds DownloadService with Robolectric and sends ACTION_PAUSE_ALL, then ACTION_RESUME_ALL. It waits until both the local transfer status and the server's status agree, and it destroys the service in a finally block because the service's running flag is static. A private serverStatus helper serves only that test. The other tests in the class deal with jobs and retry timing, such as the retryAt check just above. A test that starts the real service, with static state that can outlive it, probably fits better in a class of its own than mixed in with those.

I'll move the test as it stands, with the same waits and the same destroy in finally, into a new Robolectric test class. That class needs its own sign-in in a @Before, plus the newJob and transfer helpers and serverStatus. Once the test leaves DownloadJobsTest, serverStatus goes with it. Whether imports like Intent, Robolectric or runBlocking are still used there needs a look. The moved test should still pin down that pause reaches both the local store and the server, and that resume clears the paused state in both.